ZonedDateTimeSerializer implements KSerializer with no type argument. Its deserialize returns Object and its serialize takes Object, so callers and the @Serializable(ZonedDateTimeSerializer::class) annotations on ZonedDateTime properties, such as the schedule actions' dates, get no type checking. The serializer should be typed for ZonedDateTime so the compiler can match it to those properties.

Right now the class implements the raw KSerializer. Because of that, deserialize is declared to return Object even though it builds a ZonedDateTime with ZonedDateTime.ofInstant from the decoded epoch millis and zoneProvider's zone. Likewise serialize accepts an Object and immediately casts it to ZonedDateTime. Kotlin call sites annotate ZonedDateTime and ZonedDateTime? properties with this serializer, for example TappedNext.date, TappedDay.date and TappedAddToMySchedule.startDateTime. Against a raw serializer, the compiler cannot confirm that the serializer's type matches the property type.

The fix is to parameterize the implements clause as KSerializer<ZonedDateTime>, narrow deserialize to return ZonedDateTime, and make serialize take a ZonedDateTime. The body of serialize keeps its local cast to value. That cast is now redundant but harmless, so I leave it and the rest of the logic alone. The descriptor, INSTANCE and the zone handling stay the same. The doc comment already notes that a round trip keeps the instant but can change the zone, so equals() may fail. That behaviour does not change, so a test should compare instants, not whole objects, and should check that a ZonedDateTime round-trips through encode and decode. The nullable startDateTime probably relies on the plugin's nullable wrapping, which still needs a look.